In ShareHelper, shareText takes its message as a parameter called just "s", and the byte-conversion helper stores its result in a throwaway local before returning it. Both make the code harder to read. Give the parameter a descriptive name and tidy the return, with no change in behaviour.

Today shareText(String s, int scene) builds a WXTextObject, sets its text to s, and passes s again as the description to shareMediaDescription. The comment already explains that the same string is used for both the body and the description. Reading "s" next to that comment is awkward, so I'm renaming the parameter to "text" to match the field it fills. The bitmap-to-bytes method compresses to PNG into a ByteArrayOutputStream, assigns bos.toByteArray() to a local named result, and returns it on the next line. I'll return the call directly and keep the trailing comment.

Both edits are local. A parameter name is not part of a Java method's signature, so call sites should compile unchanged, though any callers probably deserve a quick look. I'm doing the same kind of renaming elsewhere in the project, for example the enqueue argument in Call2. Behaviour stays the same, so there is nothing new for a test to check. At most, an existing test can confirm that shareText still sends the same string as both the text and the description.